In LoginPresenterGold.getPlanInfoGold, the StatusModel built from the gold response's status sits in a local named `sample`. The name says nothing about what the value holds, so the method is harder to read. It should get a name that says it is the status model, with no change in behaviour.

Today getPlanInfoGold maps the response status code, turning 0 into "200" and using any other code's string form. It wraps that code and the response message in a StatusModel held by a local called `sample`. It then builds a PlanResponseModel, copies chatInfo and branding when they are present, and assigns plans even when null. Finally it passes `sample` into PlanInfoModel and hands the result to loginInterface.getPlanInfo. The name `sample` reads like leftover placeholder code and hides that this is the status half of the PlanInfoModel pair.

I am renaming it to `statusModel`, which matches its type and its role. The local is used in exactly two places inside this method, its declaration and the PlanInfoModel constructor, so nothing outside the method changes. I am leaving the other oddities alone, such as the separate `planinfo` declaration and its name, to keep this a pure rename. No new test is needed because behaviour is identical. Any existing test of the 0-to-"200" mapping should still pass.